In the attribute edit screen, pressing the move/confirm button can send the wrong target ID. The value sent is just whatever was touched last. That might be a directory the user merely opened, or a non-directory entry they tapped, rather than the item they actually selected. Tapping a file entry also overwrites the directory the screen thinks it is browsing. Confirm should always send the item explicitly selected via the selection event, while directory navigation keeps tracking only the opened directory. This matters because attributes get moved to unintended places.

Right now one field, currentDirId, does two jobs. The item click listener sets it for every tapped entry before checking the type. Only "dir" entries then disable moveBtn, get added to mDirPathList and get queried with currentDirId. The RxBus subscription on AttrConfirmBtnUpdateEvent also writes currentDirId and enables moveBtn. When project_file_move is clicked, updateAttrId(fileId, currentDirId) sends whichever of these wrote last. The code's own comment admits it can be the last directory opened. A tapped non-directory entry also silently changes the directory the screen thinks is current, even though nothing is opened.

I will split the two meanings. A new selectedId field holds what the selection event delivers, and the confirm click sends selectedId. currentDirId is assigned only inside the "dir" branch, so it always means the directory being browsed. I could keep one field and just reorder the writes, but that still couples navigation state to the value submitted. Two fields make each one's purpose plain and keep the comments honest.

Opening a directory still disables moveBtn, so confirm can't fire with a stale selectedId until a new event arrives. Before any event, moveBtn is presumably disabled, but the initial layout or setup still needs a look. Other uses of currentDirId, such as back navigation through mDirPathList, probably rely on it meaning the open directory, which this now guarantees. A test should open a directory, select an item via the event, then open another directory. Confirm must stay disabled until the next selection, and updateAttrId must then receive the selected item's ID. Tapping a non-dir entry must leave currentDirId unchanged.